The position class keeps each side's remaining clock time in milliseconds, but the accessors are called getWhiteCastleFile and getBlackCastleFile. Anyone reading the engine time code, the PGN clock parsing, the ICS board parsing or the game clock wiring has to already know that "castle file" means "clock". The documentation on the abstract position already says "White's clock time in milliseconds", so the name and the meaning disagree. I want the clock accessors, setters and Kotlin properties named for what they hold, across the whole project, with no change in behaviour.

ArrayPosition has two int fields, whiteCastleFile and blackCastleFile, with getters that override abstract methods on Position and public setters. Nothing in the class treats them as files. They are zeroed in the reset path, copied from another position in the copy path, and in the move application path the mover's value is either passed through the time control's timeAtMove or reduced by a millisecond amount. Callers use them the same way. withClocks stores whiteMillis and blackMillis in them. The PGN parser subtracts or assigns a time value. The ICS session multiplies seconds by 1000 before storing them. The xboard engine reads them as wtime and btime, and Game hands them to clock.setState. They are clocks in everything but name, and the comments on Position already say so.

So the fix is a straight rename to whiteClock and blackClock: the fields, the getters, the setters, the abstract declarations on Position, and every call site. I am not adding a second pair of clock accessors and deprecating the old ones. That would leave two names for one value, and the castle-file names would keep misleading people. Since every user is inside the project, renaming them all at once is cleaner.

The Kotlin callers use property syntax, so whiteCastleFile becomes whiteClock through the getter and setter pair. That affects Game, EngineGame, EngineGameCreator, SearchRequest and the XboardEngineTest helper. SearchRequest already declares its own whiteClock and blackClock vals. They now read positions.last().whiteClock, which resolves on the Position receiver and does not clash with the class's own properties. I should still look over that file carefully. The names in the move application code, where a move object is called castlingTime and has getSquare, getFromSquare and getToSquare, are also unclear. I leave them as they are so this stays a rename only.

Behaviour has to stay exactly the same. That includes the 0 written on reset, the copy in the copy path, the null check on the time control before calling timeAtMove, the plain subtraction used when there is no time control, and the takeIf { it > 0 } and <= 0 checks that treat an unset clock as "use the time control's first period". I also need to search the wider project for any remaining references to the old names, such as reflection, serialization keys or other tests, because the files I can't check right away may use them too.

For tests, I want one that calls withClocks on the start position and checks getWhiteClock and getBlackClock. It should also check that copying a position keeps both values, and that resetting a position sets both to 0. The existing xboard test that builds clocked positions, and the engine assertions that depend on them, should pass without any change to their expected values.